The color difference helpers give wrong results. The int version lets channel differences of opposite sign cancel out, so clearly different colors can score near zero. The BGR byte version miscomputes any channel value above 127. Both should return a true per-channel magnitude of difference.

The int overload of getColorDifference splits each color into red, green and blue differences, then returns their plain sum divided by 3. Because the differences are signed, one color can be redder and less blue than another and still average to about zero. That makes it useless as a distance measure, and it can even return negatives. Taking Math.abs of each channel before summing fixes this, and matches what the byte overload already does with its sign flips.

The byte[] overload subtracts raw Java bytes, which are signed. A channel of 200 is read as -56, so 200 against 10 gives 66 instead of 190. Masking each byte with 0xFF before subtracting restores the unsigned 0–255 values. The existing abs handling then works unchanged.

Tests should check both overloads. For the int version, two colors with offsetting channel shifts should give a non-zero result. For the byte version, pairs with channels above 127 should match the expected unsigned distance. Both should be symmetric and return zero for identical colors.